Several helper types in the PDF packages carry names that say nothing about their purpose. This makes the code hard to read and review. The IPv6 address class leans on two of them: the numeric casting helper used throughout its parsing, comparison, hashing and formatting code, and the culture object passed when parsing a numeric value. Both helpers are being given descriptive names across the project, and this class must refer to them by those names so it keeps compiling. Its behaviour must not change at all: parsing, equality, hashing and string output stay exactly as they are.

This class models an IPv6 address as eight 16-bit groups in `values`, plus a `zoneId` and a `prefixLength`. Nearly every numeric step goes through static helpers on `sprPTb`, most taking a trailing integer code: `spr___40`, `spr___30`, `spr___24`, `spr___63`, `spr___16`, and the checked cast `spr___29(obj, Class)`. The code is unclear, but they look like conversions between numeric widths, a formatter for the hex string, and a safe cast. The static parse entry `spr___2` also passes `sprsGc.spr___40()` as the culture argument to `sprDfc.spr___7`. Nothing here is broken; the problem is that the helper names tell a reader nothing.

Across the project the casting helper is becoming `PdfCasts` and the culture type `CultureInfo`. The neighbouring files get the same treatment: the matrix class moves to `PdfMatrix`, along with `PdfDictionary`, `PdfNumber`, `RectF` and `PointF`, and the combo box widget updates its imports. Once the old class names are gone, this file fails to compile unless it follows. So the job here is purely mechanical. Every `sprPTb.` becomes `PdfCasts.`, and `sprsGc.spr___40()` becomes `CultureInfo.spr___40()`. The method names and the numeric codes passed to them stay as they are.

I am deliberately not touching the method names or restructuring the logic, even though the code invites it. The IPv4-embedding arithmetic in the parser and in `equals` is duplicated. `swapBytes` and `getIpv4Value` could use plain Java shifts and masks. The repeated `spr___40(values[i], 8)` comparisons could be folded into a small accessor. Any of those would mix a behaviour-sensitive refactor into a rename. The exact semantics of each conversion code, such as masking, sign handling and overflow, are not something I want to re-derive here. Keeping the calls one-for-one means the generated bytecode does the same work.

Edge cases are about names rather than values. `PdfCasts` and `CultureInfo` are probably in the same package as this class, so no import is needed. I still need to confirm that, and also check that nothing else visible to this file is named `CultureInfo`, for example a wrapper type in the ms.System namespaces. A clash there would either fail the compile or silently bind to the wrong type. I also need to make sure the renamed classes keep the static methods with the same signatures, including the generic `spr___29` cast used in `equals`. The field initialiser `zoneId = PdfCasts.spr___24(0, 9)` and the static `spr___3`/`spr___4` constants run during class initialisation. So the renamed helper must not itself depend on this class at init time, which it previously did not.

Beyond this file, every other reference to the old names in the project needs the same update. Leftover imports of the removed names, like the ones in the combo box widget, must be replaced. A project-wide search for `sprPTb` and `sprsGc` after the change should come back empty.

For tests, a build is the first check, but I want behaviour pinned as well. Parsing full, compressed (`::`) and IPv4-embedded addresses should yield the same groups and the same count returned by the group parser. `equals` should hold both between two IPv6 instances and against an IPv4-mapped `sprzec`. `hashCode` should stay stable for known inputs. The zero-run compression in the string formatter should produce the same output. The loopback and IPv4-compatible/mapped predicates (`spr___16`, `spr___13`, `spr___20`) should return the same answers, including the `::` case that `spr___13` handles by requiring the IPv4 value to exceed 1.